The binding classes' `inflate` helpers cast the result of `DataBindingUtil.inflate` to the binding type. That type is already fixed by an explicit type argument, so the casts are redundant and clutter the code with IDE/lint warnings. They should return the result directly, with the same behavior as now.

In `ItemPurchaseDetailTopBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the code calls `DataBindingUtil.<ItemPurchaseDetailTopBinding>inflate(...)` with an explicit type argument. The generic return type therefore already is `ItemPurchaseDetailTopBinding`, and the leading `(ItemPurchaseDetailTopBinding)` cast adds nothing. The compiler inserts the same checkcast either way, so dropping the cast does not change runtime behavior.

I am keeping the explicit `<ItemPurchaseDetailTopBinding>` type argument rather than removing it in favor of inference. It documents intent and matches the other binding classes, which get the identical edit: `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding`, `DialogSuitPayModeBinding`, and others. The three-argument `inflate` overload delegates to this one and needs no change. A useful check is that everything compiles without the redundant-cast warning. Beyond that, inflating any one of these layouts should still return a non-null binding of the right class.